The SharedPreferences helpers (edit, runSafely, runSafelyForResult and their $default variants) take their callbacks and run their null checks through types with unclear names such as l, a_2, r and g. Other parts of the app are moving to the standard Kotlin function and unit types, and at least one class already imports kotlin.Unit next to the unclear one. Callers that build lambdas with the standard types cannot hand them to these helpers cleanly, and the code is hard to read. The helpers should accept and invoke standard Kotlin function types and behave exactly as they do today.

Today edit takes an l of SharedPreferences.Editor to r. It checks both arguments with g.e, gets an editor, checks it with g.d, calls block.e(editor) and then applies. runSafely takes an a_2 of r and calls run.b() inside a try that catches every Throwable. It logs through Logger.logThrowableWithMessage$default unless silent is set, and uses an empty string when message is null. runSafelyForResult does the same but returns the value, or null on failure. What these single-letter types mean is unclear from their names. Their roles are easy to read from use, though: a one-argument function, a no-argument function, the unit value, and a parameter or expression null check. That mismatch is the problem. AppUpdateController, AppSettingSwitchView and CameraControllerImpl are moving to kotlin.Unit, Function0, Function1 and Intrinsics at the same time, so this file has to move with them or the types will not line up at the call sites.

I am switching the signatures to Function1<? super SharedPreferences.Editor, Unit> and Function0<Unit> / Function0<? extends T>. Calls become invoke(), and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings as before. I considered adding adapters that wrap the old types so existing callers keep working. I don't want that. Adapters would keep the unclear types alive and would add a second path to maintain. Since the other files in this set already pass standard lambdas, changing the helpers directly is simpler. The raw Function0 parameter in the $default methods stays raw, matching the raw a_2 it replaces.

Behavior must not shift. The bit handling in the $default methods stays as it is: bit 1 nulls the message and bit 2 resets silent. Throwable, Errors included, is still swallowed. runSafelyForResult still returns null on failure, so a failure cannot be told apart from a legitimate null. That is documented, and I am not changing it here. The editor is still applied only after the block returns, so a throwing block still skips apply. Any remaining caller that passes the old l or a_2 types will stop compiling, so I still need to search the rest of the project for uses of these helpers and update them.

Tests should cover the following. edit applies the changes the block stages. A throwing block leaves nothing written. runSafely logs when silent is false and stays quiet when it is true. runSafelyForResult returns the block's value on success and null on a throw. The $default variants, called with i = 3, run with no message and with logging on.